Several call sites that read the current density through `composer.consume(CompositionLocalsKt.getLocalDensity())` wrap the result in an explicit `(Density)` cast. The cast adds noise to already dense lines and probably trips redundant-cast warnings. The cast should go, with behaviour unchanged.

In `TopAppContent`, the density passed to `ProvidedDensityHelper.provideDensity` comes from consuming `LocalDensity`, then casting to `Density`. The same pattern appears in `DensityContent`, `AttributionSheetLambda` and the `toPx` helper in `TextUnitExtensionsKt`. A cast like this only makes sense if `consume` returned an untyped value. I expect it is generic over the local's type, so passing `getLocalDensity()` already yields a `Density` and the cast is redundant. I still need to confirm that signature before dropping the cast everywhere. In the same spirit, the `(Function3)` cast on `subtitleContent` in `SelectVehicleTypeItemKt` can be dropped if the variable is already that type.

I am only dropping the cast. I am not adding a local variable or reworking the provider call. That keeps the factor 1.0f, the lambda key 993270472, the captured `first`, `second`, `activity` and `third`, and the `$stable | 48` flags exactly as they are, so composition behaviour is unchanged. The main risk is a compile-time type mismatch if `consume` is not generic after all. A successful build, plus a UI test showing children still see the rebuilt `LocalDensity`, is enough to pin it down.